The three constructors of ImageZoomViewCustom set the touch mode with a bare 0. Readers have to guess that 0 means "no gesture in progress." The initial mode should read clearly as the idle state, consistent with how mode is referenced elsewhere, so the zoom/drag logic is easier to follow and maintain.

Each constructor of ImageZoomViewCustom, with the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures, starts the view with mode = 0, currentScale = 1.0f and fresh PointF instances for lastPoint and midPoint. The 0 is a magic number for the idle touch state. The touch handling probably compares mode against other states such as drag and zoom, so a literal here hides which state the view starts in. It could also drift from whatever the other states use.

I'll assign a named constant, modeNone, in all three constructors so the starting state is explicit. I'm keeping the per-constructor initialization rather than consolidating into a shared init method, to keep this change narrow. The constant's value must still equal 0 so behavior doesn't change. I still need to check that onTouch and any reset paths use the same named constants instead of literals. A test should confirm that a freshly constructed view reports the none mode and that pinch/drag transitions behave as before.